When the category details screen is opened with a category index at or past the end of the loaded category list, the loading dialog never goes away. The screen then looks stuck. The dialog should close whenever no category is found, so the user is not left staring at a spinner.

In onCreate, the code shows the progress dialog before it checks whether catIndex is within MemeDataStore's categories list. Only the matching branch sets memeCategory, sets up the grid and calls loadMemes. The fetch callbacks in loadMemes are the only place that dismisses the dialog. If the size check fails, nothing closes it, and it stays up for the life of the screen even though the ad request still runs.

I could move the showProgressDialog call inside the matching branch. Dismissing in an else branch keeps the current order and touches less, so I'll do that and update the comments to match. memeCategory still stays null on that path, so anything else that reads it needs a look. A test should open the activity with an index equal to the list size and assert that the dialog is gone. A valid index should still leave the dialog up until loadMemes completes.